The browser's tab model stores the page address in a field called `title` and the page title in a field called `url`. Everything that reads these fields has to remember the swap. In the suggest panel, for example, `currentTab.title.isHttpUrl()` is really a URL check, and the header's "title" line reads `tab.url`. This is easy to get wrong and hard to review. The tab fields should be named for what they hold, and every place that reads them should use the right name. What users see must not change: the address bar, start-page card, recent list, open-tab matches and copy button should all behave exactly as before.

In `SuggestPanel`, every place that wants the current address reads `activity.currentTab?.title`. That includes the text put into the input when it opens, the `currentUrl` used to decide whether to fetch suggestions, and the `showStartPage` check. It also includes the `isHttpUrl()` gate for the page card, the favicon placeholder's host, the copy-link button, and the filter that drops the current page from the recent list. Meanwhile `currentTab.url` is used as the bold display text, with a fallback to the host of `title` when blank. The open-tab matches require `tab.title.isHttpUrl()` and label each row with `tab.url`. So the field called `title` holds the address, and the field called `url` holds the human-readable page title.

The cause is the naming in the tab model, not this panel's logic. The comments already describe the intended meaning ("opens with the current tab's URL selected"), and the code only works because every reader silently compensates for the swap. Other parts of the app follow the same pattern: the menu header and `FieldAction` use `tab.title` for clipboard copies and URL checks. The tab model probably carries other misleading names as well, such as a flag read as `closed` that actually toggles the desktop user agent, and one read as `muted` that decides between stop and reload.

I could leave the model alone and just add comments, or write accessor wrappers with honest names. But that keeps two names for one value, and the wrong name stays the one the compiler enforces. Renaming the fields at the source and updating every reader means the compiler cannot catch a call site I miss, since `title` and `url` both still exist. Since all readers are compiled together, there is no half-migrated state. The work in this file is then mechanical: wherever the old code reads `title` as an address it now reads `url`, and wherever it reads `url` as a page title it now reads `title`.

The fallbacks need care so they keep their meaning rather than simply trading identifiers. `displayUrl` should become `currentTab.title.ifBlank { currentTab.url.hostOf() }`, which still shows the page title and falls back to the host of the address. The open-tab filter checks both fields with `lowercase().indexOf(queryLower) >= 0`, so the order of the two tests does not matter. The row label should show the tab's title. The recent-pages filter compares each entry's first element, which is a URL, against `currentTab?.url`. Because `showStartPage` compares the raw input text to the address, opening the panel with the address preselected still shows the start page. I'll also fix the comment above the open-tab filter so it says the tabs need an http URL.

Beyond this file, every reader of these fields has to switch over in the same step. That includes the menu sheet's header, bookmark lookup and letter icon, the reader-mode check in `MenuTask`, and the copy and edit actions in `FieldAction`. The same goes for the stop/reload button and the desktop-mode toggle under their new flag names. Anything that saves tabs to disk still needs a look, to make sure stored data maps to the same meaning after the rename.

A test should pin down that behaviour is unchanged. Opening the panel fills the input with the tab's address and selects it. Input equal to that address shows the start-page card, with the title in bold and the display URL below. The copy button puts the address, not the title, on the clipboard. The current page is excluded from "Недавние". An open tab is matched by a query that appears only in its title and also by one that appears only in its address, and its row shows the title.